The hand-scoring arithmetic in AnalysisAgent, and the running-average update, are full of explicit (float) casts on int values, mostly on eval[...] entries. Java already widens these to float wherever they meet a float operand or are passed to a float parameter. The casts make long formulas that are already hard to follow even harder to read, and they suggest conversions that do nothing. I want the redundant casts gone so the formulas read cleanly. The scores computed must stay exactly what they are today, because any drift in the numbers would change how hands are ranked.

The scoring code starts from int tuning values in eval and builds float scores through a chain of products, offsets and calls to blend. Most uses of an eval entry carry an explicit (float) cast. That includes the float argument passed to blend, the additive offsets such as eval[6], eval[8] and eval[10], and the divisor built from 10000 + eval[14]. At the bottom of the file, the running average divides a cast totalScore by a cast trials.

Most of these casts do nothing. When one operand of *, + or / is already a float, Java widens the int operand to float before the operation. That covers lowScaled * lowScaled * eval[5], rawNext * eval[11], the eval[12] and eval[13] divisors and the eval[9] product. Passing an int to blend's float parameter also widens it by itself. For the eval[14] divisor, the old code added 10000 + eval[14] as ints and then cast the sum. Without the cast, the same int sum is widened when it divides the float numerator, so the result is identical. In the average, one cast on totalScore is enough to make the division float, so the cast on trials can go.

I am dropping the casts rather than pulling the values into float locals or converting eval to a float array. Either of those would be a bigger change, and the second would touch every other reader of eval. Removing the casts keeps each formula recognisable next to its explanatory comments, such as the 1/169 and 1/91 notes, and it doesn't change how the formulas are laid out.

One expression needs care: the pair bonus, eval[7] * h * 0.07692308f. With the cast, the evaluation was float(eval[7]) * h. Without it, eval[7] * h is computed in int arithmetic first, and only then does the float multiply widen the result. The two agree as long as the int product does not overflow and stays within float's exact integer range. The eval weights look like they are on a 0 to 10000 scale, judging by the 10000 - eval[n] terms. h is probably a card rank no larger than 13, given the 1/13 factor. So the product should stay far below both limits and the result should not change. I still want to confirm where eval gets filled and what range h can take. If eval could hold much larger values, I would keep the cast on that one term.

No other code needs changing, since the method signatures and the values they return stay the same. A good test scores a fixed set of hands before and after the cleanup and checks that the results are bit-identical. The set should include pairs at the top rank, suited hands that take the commonSuit branch, and offsuit connected hands, which pick up the eval[14] penalty. The test should also check the average after a few batches. If the test uses eval weights at the top of their realistic range, it also pins down that the int-first pair-bonus product still gives the same result.